The sponsor list adapter still uses names left over from the news list. Its constructor parameter and the per-row local are called "newsItems" and "newsItem" even though they hold Sponsor objects, and the comment speaks of news items. This misleads anyone reading or changing the sponsor screen. The names and comments should describe sponsors, with no change in behaviour.

SponsorListAdapter extends ArrayAdapter<Sponsor>, yet the constructor takes List<Sponsor> newsItems and getView stores getItem(position) in a local called newsItem, which it then passes to setTag and whose title goes into the page_title TextView. The comment above that local says "news item object". The code works, but the names say the wrong thing about the data. The cause is probably that this class started as a copy of the news adapter. I'll rename the parameter to sponsors and the local to sponsor, and update that comment. These are pure renames: the super call, the setTag, the setText and the click listener keep the same logic.

The row layout references (pagelist_list_item in the super call, newsitem_list_item in getView, and the constructor comment that names newsitem_list_item) really are the layouts in use. Renaming resources would touch XML and other users, so those stay as they are. The call site in the fragment adapter has the same kind of problem: capitalised names such as the local SponsorListAdapter and the parameter Sponsor hide their class names, and the local Sponsors looks like a class name. It's worth fixing in the same pass. No test is needed beyond the build compiling and the sponsor list rendering as before.